The owner/operator signature step for a britedex is broken. The step reads and writes the name and position fields, the name field's hint and error, and the signature pad through the shared form layout binding. For this step, that binding declares the wrong view types: the signature pad is typed as a text field, the title and error views as text-input widgets. The bulk-sign dialog also still calls a sign-creation helper on the fragment with field names that don't match. The step should build and behave as before: prefilled values, operator defaults, hints, required-name error and the saved signature.

The fragment builds a sign from `binding.titleView`, `binding.secondaryView` and `binding.signatureView.signature`, trimming name and position so a whitespace-only entry saves as an empty string. It sets the hint on `binding.formLayout`, fills stored values, and then applies the operator defaults only to fields that are still empty. Those defaults are the current user's first and last name, and a fixed string resource for the position. On validation it sets or clears an error on `binding.formLayout` depending on whether "name" is missing.

The cause is in the binding. Its signature-step fields were wired as plain aliases of the generic slots. `signTitleView` and `signatureView` were declared as `TextInputEditText`, so `signatureView.signature` can't resolve, and `signErrorView` was a `TextInputLayout`. I'm correcting those declarations to `TextView`, `SignatureComponentView` and `View`, and reworking the case 13 wiring with a comment on the signature step.

`titleView`, `secondaryView` and `formLayout` are generic slots shared across layouts. They are probably declared more loosely than the text-input types, which I still need to confirm. I could add more dedicated typed aliases to the binding, but that repeats the aliasing that caused the mess in case 13. Instead, I cast at each use site in the fragment: `titleView` and `secondaryView` to `TextInputEditText`, and `formLayout` to `TextInputLayout`. `positionLayout` keeps its `TextInputLayout` declaration, so that call stays as it is. Casting everywhere is verbose but keeps the binding honest.

If this fragment is ever inflated with a layout where those slots hold other widgets, the casts will throw at runtime instead of failing at compile time. So I need to check that the step always inflates the layout where they really are text inputs. The ordering must not change: stored values come first, then operator defaults only for empty fields. Otherwise a saved name would be overwritten by the user's name.

The dialog listener's bulk signing loops over every britedex and every signature pair. It still calls `BritedexSignatureFragment.createSign` with `signer`, `date` and `image`. It has to go through `BritedexSignFactory.createSign` with `name`, `role` and `signature`, and its import changes to match. I also need to check that `SignatureInfo` really exposes those properties.

Tests should pin down:
- whitespace trimming on save;
- the operator default name and position filling only when empty, and never for an owner;
- a stored sign taking precedence over defaults;
- the name error being set when "name" is missing and cleared otherwise;
- bulk signing saving one sign per britedex per pair, with the right name, role and signature.